The bind-phone screens fill in the bound phone number and compare it with the number the user types, and both come from getSessionToken. Relying on the account service's getPhone can hand them some other account field. They must always get the account's real phone number.

Today getSessionToken returns AccountHelper.getAccountService().phone. In AccountServiceImpl, each member just forwards to an AccountManager or LogoffManager call, and the name of the target call decides what comes back, not the member's name. getPhone is being repointed to getNickName, so going through it would give the bind screens a nickname instead of a number. The value that actually holds the phone is AccountManager.getInstance().phoneInfo. I'll read that directly and import AccountManager. This removes any dependence on how getPhone happens to be wired. The account screen's phone label has the same problem and is switched to getPhoneInfo as well.

The return type stays String?, so a missing phone still comes back as null. A test should confirm that getSessionToken equals AccountManager's phoneInfo and not the nickname. Other callers of getPhone and getCountryCode still need a look.